Serializing a FOAReelsViewport can put sourceModule under the wrong element index. The index depends on the result of an argument check, so when that check returns false the field is written as element 0 and collides with observationId. The output should stay stable and correct.

In serialize, the local i takes the result of ComposerUtils.checkArguments(encoder, fOAReelsViewport): 1 when it returns true, 0 otherwise. That i is then used as the descriptor index for sourceModule. Every other field uses a fixed index: observationId is 0, mediaId is 2, isAd is 3 and entered is 4. So when the check returns false, sourceModule goes to index 0. It either overwrites observationId or confuses the decoder, and index 1 is never written. The comment above the check says it "yields the index of the second element", but that mixes up the check's boolean result with a field position.

I'm hard-coding index 1 for sourceModule so it matches the descriptor order. I'm keeping the checkArguments call because it may have side effects, and I'm rewording the comment to say only that it runs before beginStructure. After this, i has no readers and could be dropped in a later tidy-up. A test should serialize an instance where the check returns false and assert that sourceModule lands at element 1 and observationId is still intact at element 0.